Several small getters in the image downloader, and a time helper elsewhere, declare a local variable, assign it, and immediately return it. This adds noise without purpose. Tidy these methods so they return the value directly, with behaviour left exactly as it is.

Right now getBitmapFromMemCache declares a Bitmap set to null, returns null early on an empty url, and otherwise assigns mMemoryCache.get(url) to the local and returns it. getByteFromMemCache does the same dance with mMemoryCacheGif and a byte array, and TimeUtils.getNowTime formats into a String local before returning it. The locals carry no logic, so returning the expressions directly is equivalent and shorter. I am not restructuring anything beyond that, for example I am not adding an empty check to getByteFromMemCache. Its comment says the caller, getCacheByte, already guards it, and changing that contract is a separate concern.

The edge cases to keep are the TextUtils.isEmpty early return, which still has to come before the cache lookup, and the null-key behaviour of getByteFromMemCache, which stays as it is. This is a pure refactor. Existing tests, or a quick check that empty, missing and present keys return the same results as before, are enough to pin it down.